The download manager's method that re-attaches download ids to a song list returns a wildcard-typed list. Callers then have to fight the generics to pass the result back into adapters and fragments that expect plain MediaModel lists. The method should return a concrete ArrayList of MediaModel so those call sites type-check cleanly.

Today addDownloadIdSong in MediaDownloadManager takes an ArrayList<? extends MediaModel> and also returns one. When mOfflineDownloadMediaLists is null it hands back the input list unchanged. Otherwise it iterates over an unchecked cast of the input and copies into a fresh ArrayList<MediaModel>. The wildcard return type is the problem. A caller cannot add to the result or pass it where an ArrayList<MediaModel> is expected without its own cast. The method already casts internally and carries @SuppressWarnings("unchecked"), so I am changing only the declared return type to ArrayList<MediaModel> and casting the early-return path to match. I am keeping the wildcard parameter, so callers with AddPlaylist lists can still pass them in.

Related call sites follow the same move. DownloadSongAdapter.getSongsList drops its wildcard return type. The playlist fragments build ClassicUserPlaylistAdapter with an ArrayList<MediaModel> and cast getPlayListAdapterData when they copy it into ArrayList<AddPlaylist>. The remaining callers of addDownloadIdSong probably need checking for casts that are now redundant.